The speed unit and theme that users pick do not survive a reload of settings. The reader parses each stored name against an enum that does not hold that setting's values. The name fails to match, and the fallback quietly drops the choice to km/h and the system theme. Each setting should be read back with the type whose names the app actually stores, keeping the same fallback for unknown values.

In SuspendDispatcher the settings reader turns each stored enum name back into a value with runCatching around valueOf, using a default when that fails. Speed unit goes through SettingsUnit.valueOf with a KMH fallback, and theme goes through SettingsTheme.valueOf with a SYSTEM fallback. Those are not the enums that carry these entries. The speed-unit entries, KMH among them, live in ReloadAction, and the theme entries, SYSTEM among them, live in SettingsUnit. A valid stored choice can therefore fail valueOf, and runCatching hides the failure, so the user sees the default with no error anywhere. I am keeping the runCatching-then-default pattern rather than letting an unknown name throw. The comment above these reads says every enum setting is meant to degrade that way.

The fix is to parse speed unit with ReloadAction and theme with SettingsUnit, and swap the imports to match. SettingsTheme is then no longer needed here. The theme writer in LambdaDispatch still casts its payload to SettingsTheme and stores it under SMOOTHING, so it probably needs a look so that writer and reader agree on key and type. A test should store each valid name for both keys and check the reader returns the matching value. It should also store a bogus name and check it falls back to KMH and SYSTEM.